Login checks across the app go through an oddly named `isLogin2()` on `UserSession`, beside a plain `isLogin()`. Every login-gated spot should use the single, clearly named session check, so readers aren't left wondering which variant applies and the accessor names stay consistent.

In this fragment, `onRefresh` and `onResume` both ask `UserSession.getInstance().isLogin2()`. When the user is logged in, `refresh()` runs. Otherwise the refresh spinner stops, or `noDataLayout` becomes visible. The same `isLogin2()` call turns up all over the app: the gold list, `LoginGate`, the treasure chest views, the comment dialogs, and the statistics reporting in the income and task flows. Nothing makes clear why the name carries a "2". The session check should be the plain `isLogin()`, so I am replacing every call site together.

This fragment's behaviour should stay the same. Logged-in users refresh, and logged-out users see the spinner stop or the login button. That only holds if `isLogin()` returns what `isLogin2()` returned, which I still need to confirm in `UserSession`. The companion `getSuid2()` used in user search moves to `getSuid()` for the same reason. Once no callers are left I can probably drop the old accessors, and then a compile check will catch any I missed. A test should pin that each logged-in and logged-out branch here behaves exactly as before.